The draft storage class has a method that lists every stored draft, but the app itself probably doesn't use it; the publish-screen tests seem to be its only callers. Production code shouldn't carry helpers that exist only for tests, so that method should go, while tests keep checking saved drafts.

Right now getDrafts walks prefs().getAll(), skips the KEY_NEXT_ID counter entry, and parses each remaining value as a NewDraftEntity with JSON.parseObject. Its doc comment says it is for the draft box. As far as I can tell, though, the real callers are NewForumPublishActivityTest's draft-saving and discard tests, which read back what was stored. I still need to search the project for any other caller before I delete it. Keeping it would leave a public listing API that nothing in the app relies on, and it would need upkeep whenever the storage format changes.

I'm dropping the method along with the ArrayList, List and Map imports that only it used. delete and the rest of the class stay as they are. The test then needs its own drafts() helper that does the same walk over the stored entries. That helper must still skip the next-id key, or it would try to parse a non-draft entry. The existing assertions should keep checking exactly what they do today: the draft count, the content and the kept draft id after an edit, and an empty store after discarding.